The alert screens use local names that say the wrong thing. In the charger alert screen, the field holding the chosen alert tone is called `defaultUri`, even though it often holds a user-picked tone rather than the system default. The delete-key handler on that screen uses throwaway names like `chars1` and `len1`. The other alert screens have similar confusing names. Anyone reading this code can be misled about what these values hold. The names should describe their contents, and behaviour should stay exactly the same.

On this screen, the field `defaultUri` gets the system default ringtone only when the saved charger tone setting equals "Default", ignoring case. Otherwise it gets the parsed stored URI. It is then passed to `MediaPlayer.create`. So it really holds whichever tone was chosen, and "default" describes only one branch. I'll rename it `toneUri`, which fits both branches. The field has no other purpose, so a rename is enough; restructuring the selection logic isn't needed. I still need to check the rest of the class for any other uses of the field so none is missed.

In the `caAlNpNumDelete` case, `chars1` and `len1` read like leftovers from a copy, and the numeric suffix says nothing. The edit text they act on, `caAlEdtBack`, collects PIN digits. I'll call them `newPinChars` and `newPinLen`. The `len > 0` guard and the removal of the final character stay exactly as they are, so an empty field is still left untouched.

The same cleanup applies across the sibling screens. In DoNot_Alert_Screen, `maxVol` actually holds the current stream volume and `maxCurrentVol` holds the maximum, so they become `currentVolume` and `maxVolume`. The ringtone URI variable becomes `savedToneUri`, and any later uses need renaming too. In ClapAlert_Screen, `imm1` becomes `imm`. In PocketAlert_Screen, the `onClick` parameter `view` shadows the overlay field `view`, forcing `PocketAlert_Screen.this.view`. Renaming the parameter to `v` lets `wm.removeView(view)` refer to the field directly, and I must check that no remaining `view` in that method was meant to be the clicked view. Since all of this is renaming, a test only needs to confirm unchanged behaviour: tone selection for "Default" versus a stored URI, deleting a digit from an empty or non-empty field, and the pocket overlay being removed on dismiss.